Two flows in logging an activity lack test coverage. First, when a meeting is logged from the form, nothing checks that it then appears among today's meetings in "My Meetings", or that the list and its detail screen show the start time the user picked. Second, the participants picker can hold more users than its dialog shows at once. As the user scrolls, every row must show the name of the user at that position, not a stale name from a row scrolled off. Both should be pinned so a wrong time or a mislabelled participant cannot slip in unnoticed.

The job-1 test in LogActivityTest logs a meeting for a contact picked in the form, with participants, a stock, a tag and a product. It then checks the stored activity and the newest line on the client's recent services, "Asha Varkey had a Meeting with Farah Qureshi" followed by the stored date. It stops there. A meeting also belongs in the user's own meetings, and the start time is the field most likely to come out wrong: wrong day, 24-hour versus AM/PM, or a time zone shift. So I want to extend this test rather than write a new one. The meeting it just logged, titled "Consumer outlook", is the natural thing to look for.

From the dashboard, drawer row 6 opens today's meetings into the MeetingList ListView. The adapter fills asynchronously, so I wait until an item whose My_Meeting_Model title equals "Consumer outlook" appears and remember its position. I don't assume it is first, because fixture meetings may come before it. The expected text is today's date as month/day/year without zero padding, built from LocalDate.now(), followed by " 10:00:00 AM", the start the test chooses. I assert it on the row's startEndTime. Then I click actionListRowLayout, wait for the My_Meeting_Listing fragment's list to get an adapter, and assert the same text on its first row. That way the list and its detail cannot disagree. Building the date from today rather than hard-coding it keeps the test stable whatever day it runs.

The second concern is the participants dialog behind sendPartcipantsName. It is a multi-select ListView, customDropDownList, inside a dialog. The test class runs with the h2000dp qualifier, so the dialog is probably tall enough to lay out every row at once. In that case no view is ever recycled, and a bug in how the adapter rebinds a reused row, such as keeping the old name when handed a convertView, would never show. To make recycling happen I measure and lay out the list at exactly one row's height, taken from the first child. Then I scroll by that height once per remaining item.

After each scroll, the last visible child must show, in its rowId text, the title of the Users_LogActivity_Model at that position from getItemAtPosition. The loop runs from index 1 to one less than getCount, so every item past the first is checked once it has been brought into view through a reused row. If the dialog's list had a single user the loop would not run. The fixture's user list is probably longer, which is worth checking before relying on the test.

Both blocks need the two model classes imported, My_Meeting_Model and Users_LogActivity_Model. The job-1 doc comment should also say that the meeting shows among my meetings. If the assertions fail against the current app, the fixes probably belong in the meetings adapter's time formatting and in the picker adapter's getView. I still need to look at those before deciding.

The tests should pin down the exact start-time text in both the meetings list and the meeting detail, and the correct name on every recycled participant row. They should not pin the meeting's position in the list or the number of users.